The calendar events provider reads the user's calendar selection through the app instance's preferences field and then calls a CalendarPrefs helper whose name suggests it syncs calendar values. Other launcher code is moving to App.getSharedPrefs() and Kotlin's standard checks. This provider should match them, so readers can see plainly that the selection is only read here.

Today, when the cursor is non-null, the provider fetches "pref_calendar_events_values" from App.getInstance().preferences, with an empty LinkedHashSet as the default. It then calls CalendarPrefs.syncCalendarValues(userSelection) before walking the rows. The name implies a side effect, but the code below only needs the set to be present for filtering. The same CalendarPrefs class also serves as a generic null-check and equality helper elsewhere, for example in the action handler, so it is probably a catch-all whose names don't match what its methods do. I'd rather not keep routing through it, and I shouldn't invent a sync step that nothing relies on.

So I switch to App.getSharedPrefs() and state the intent with Intrinsics.checkNotNull. The comment will say that an absent selection reads as the empty default. The action handler gets the same move from CalendarPrefs to Intrinsics. I still need to check whether syncCalendarValues has any other caller or side effect before dropping it here. A test should pin two things: with no stored preference, the selection is the empty default and the loop runs without throwing; with a stored set, row filtering behaves as before.